When a question limit is applied to a lesson in LessonsApi, both code paths copy the truncated sublist into a throwaway local before assigning it back. The second one is even named `question` for a list. The goal is to tidy this up so it reads clearly, with no change in behaviour.

Both places that honour a positive `limit` do the same thing. They shuffle the lesson's `questions`, take `subList(0, Math.min(limit, size))`, store it in a local `List<Question>`, and then assign that local back to the `questions` field. One local is called `questions` and the other `question`. The singular name is misleading, and the extra step adds nothing. I'll assign the sublist expression straight to the field in both spots. Helper extraction would be overkill for two one-liners, and leaving it alone keeps the confusing name.

Behaviour has to stay the same. The shuffle still comes first. The `Math.min` bound still keeps `subList` from going past the list size. The guards stay as they are: `limit > 0` in the first path, plus `questions.size() > 0` in the second. The field still holds a `subList` view backed by the shuffled list, exactly as before. Existing tests that check the returned count equals the smaller of `limit` and the available question count should keep passing.